The SMS countdown and verification-code logic checks the page type against bare numbers such as 3842, 3843 and 3844. Nothing in that code says what those numbers mean, and they can quietly drift away from the values the validation activity actually uses. The code should refer to the activity's named page indices instead, so the flows read clearly and stay in sync.

The countdown handler ends a countdown when msg.arg1 reaches 0. It then resets either the set-password timer or the find-password timer, and it picks which one by comparing fragment.userType with 3842 or 3844, or with 3843. Those values are just INDEX_LOGIN (0x0f01) plus 1, 2 and 3 in UserValidationActivity. There they are private, so every fragment, task and callback copies the raw number. The real risk is that someone changes INDEX_LOGIN or reorders the indices, and then the countdowns silently stop matching.

I plan to make INDEX_REGISTER, INDEX_VERIFICATION and INDEX_REGISTERED public and refer to them by name everywhere. That covers the handler, SmsCodeFragment, both countdown tasks, the send and check callbacks, and LoginFragment's onIndexChanged calls. I prefer this to a local copy of the constants, because a copy could drift again. INDEX_LOGIN can stay private. The values do not change, so behaviour stays identical. A test should confirm that the register and registered types reset the set-password timer to 60 seconds, and that the verification type resets the find-password timer.